In the driver-licence verification screen, the chained click setup for the take-photo button, the licence image and the upload button wraps each view lookup in redundant parentheses. That reads oddly and differs from the usual chaining style. The code should read cleanly, with no change in behaviour.

In the setup code for this activity, three view lookups are written as (views.find(R.id.license_take_photo)), (views.find(R.id.license_auth_image)) and (views.find(R.id.license_upload)). Each is immediately followed by .clicked(...) with an anonymous View.OnClickListener. The outer parentheses do nothing. Method-call chaining already binds left to right, so views.find(...).clicked(...) resolves the same way. The parentheses only add noise and suggest a cast or grouping that is not there. I drop them and leave the listeners, IDs and the ImageLoader initialisation as they are.

I could also reformat the inconsistent indentation of the .clicked lines. I'd rather keep this edit minimal so the history shows a pure syntax cleanup. There are no edge cases, because the expressions are semantically identical. A test only needs to confirm that clicking each of the three views still fires its handler.